The debounced click helper in talmelia.instastory.utils is called through a cryptic name, `k`, and in places through a second name, `setOnDebounceListener`. Call sites don't say what they do, and two spellings for one behavior confuse readers. Every caller should use one self-describing name.

Across the app, click handling goes through an extension in talmelia.instastory.utils. Most callers use `k`, which says nothing about its purpose. ExploreFragment uses `setOnDebounceListener` on ivLiveChat. In GoldPortfolioAdapter, btnSell and btnBuy get `k` with SellClickListener and BuyClickListener, attached once per holder in onCreateViewHolder. A reader has to open the utility to learn that these clicks are debounced. I'll settle on `setDebouncedClickListener` and move every call site to it: the portfolio adapter, AccountMenuAdapter, IssueAdapter, NotificationInboxAdapter, the login, tax report, punishment and guest chat activities, the help and product fragments, and ExploreFragment. Each caller's import changes with it.

I still need to check how the utility itself is defined. Whether `k` and `setOnDebounceListener` are one function or two is not clear from the callers, so the new name must keep whatever debounce behavior callers get today. It also has to accept both lambdas and listener objects, since the portfolio adapter passes SellClickListener instances. Holders still read their position at click time, so behavior stays the same. A test should pin down that a rapid second tap is still suppressed and that a single tap still fires.